The sample stream code declares the owner's per-track queue and the loader's current task with the wrong types. Those names now belong to unrelated classes: one is an audio-session/sample holder, the other a tile load state. The stream's error-check and skip paths therefore no longer type-check against the owner and loader, and playback cannot use them. They need to build and behave as before.

SampleStreamImpl reads owner.sampleQueues[trackIndex] into a TrackSampleQueue in two places: the DRM-failure check and the skip path. The owner now declares that array as MediaSampleQueue[]. TrackSampleQueue has become the class that holds audio session samples for ViewTreeNode and AudioSessionUpdate, so those assignments cannot type-check. Likewise, loader.currentTask is cast to LoadState. The loader's field is a LoaderTask, and LoadState is now the tile load state, so the cast is between unrelated types and probably fails to compile. The cause is that the names were reused, not that the logic is wrong.

The fix is to retype the locals to MediaSampleQueue and LoaderTask. I am not renaming the other classes back, because TrackSampleQueue and its callers already rely on the new meaning. The cast on currentTask is now redundant, but I keep it to leave the surrounding logic alone. The rest stays as it is: the DRM state-1 check, fatalError rethrow, the retry limit falling back to firstIndex when minRetryCount is Integer.MIN_VALUE, and prepareTrack before skipCount and advanceReadIndex. I still need to check the rest of this file and other callers for stale uses of the old names. A test should pin down that skip advances the read index by skipCount and that the retry fallback uses the task's firstIndex.